The field holding a contact's presence letter (A, B, U, S) is called `iconKey`, which misleads readers into thinking it selects an icon. Alongside other misleading names in the contact model, it should be renamed to say what it actually holds, and every reader of it updated consistently.

In this screen, two filters read the presence field on contacts. The buddy list offers only type-0 buddies whose letter is statusLetterA or statusLetterB. The friend picker skips the contact being shared and keeps entries whose letter equals the requested status. Both read `iconKey`, a boxed Character that holds a status letter, not an icon key. The icon is derived elsewhere through Draw.statusIconIndex. Since the field in ContactEntry is being renamed to `statusLetter`, these two reads have to follow or the code stops compiling. I only change the name here.

The comparisons are reference comparisons on Character, and I keep them as they are. They hold only when the field is the same object as the UiConstants letter. Setters such as Contact.setStatus assign those constants, so the filters probably still behave correctly. The other classes that read the field are updated the same way. A test should confirm that the same buddies and friends are still offered for statuses A and B.